BaseDialog has two names for each of several operations: show/showDialog, dismiss/dismissDialog, setLayout/setSize, and the contentView field next to a root-view accessor. Callers mix the two sets at random, which makes the dialog code harder to read and search. I want one name per operation, with every caller using it.

Today BaseDialog keeps aliases that only forward: setSize calls setLayout, showDialog calls show, and dismissDialog calls dismiss. The class comment even admits that subclasses use two vocabularies for the same things. Subclasses also read the protected contentView field directly, for example LoadingDialog when it looks up its message view, while a getRootView accessor exists too. I'm keeping setLayout, show and dismiss and deleting the three aliases rather than the other way round. Those three hold the real logic, and show and dismiss match the platform Dialog names. I'm also making contentView private so subclasses have to go through getRootView, and I'm removing the comment about two vocabularies.

Every call site has to move over. LoadingDialog switches to setLayout and getRootView. SettingsActivity, FeedbackActivity, ReportActivity and the submit callbacks switch to show and dismiss. BaseDialogTest needs the same update. The tests also use a contentView on a confirm dialog, which is probably that subclass's own text view and not the base field, but I need to check that it still compiles now that the base field is private. The tests should keep confirming that show puts the dialog on screen, that back does nothing on a non-cancelable dialog, and that dismiss closes it.